The private image viewer screen uses local names that say nothing about what they hold, and some that say the wrong thing. In both delete confirmation dialogs, the confirm button is called optionAddToPrivate even though it confirms a delete. In the rename dialog, the prefilled base name is called s, and the path returned by the rename is called abc. Anyone reading or changing the delete and rename flows has to work out what these mean. The wanted outcome is names that match their roles, with no change at all in behaviour.

Both delete handlers in superShowPrivateImageActivity build a Dialog from R.layout.superdialog_delete. Each one looks up txtDialogConfirm and tvCopyCancel and stores them as optionAddToPrivate and optionCancel. The first name is misleading, since the view confirms a delete and has nothing to do with adding to private. It was probably copied from another dialog. The rename flow has the same kind of problem. It fills et_rename with the file name minus its extension, stored in s. After FileUtils.renameMedia runs, it keeps the returned path in abc, checks it for null, and writes it into IntentKeys.hiddenItems.get(currentPosition).originalPath.

I'll rename the dialog views to txtConfirm and txtCancel, after the layout ids they come from. I considered deleteConfirm, but the same two names fit both delete dialogs and follow the txt prefix of the confirm id. I'll call s baseName, because it is exactly the name without its extension. I'll call abc newImagePath, because that is what renameMedia returns on success, and null means the rename did not happen. The comments around these spots say the same things and stay as they are.

The edge cases have to keep behaving exactly as before. When a file name has no dot, lastIndexOf returns -1 and substring throws. The catch then leaves et_rename empty, and a rename does not change that. A null newImagePath still keeps the dialog open so another name can be tried. Only originalPath is updated; path, which points at the private copy, is not touched. Each rename has to cover every use inside its own scope. In particular, setSelection has to use baseName.length(), and the listeners have to attach to the renamed variables. Otherwise the code won't compile or will refer to the wrong view. The two delete dialogs share the same local names, but they are in separate scopes, so there is no clash.

Nothing outside these local scopes changes. The same cleanup is going into superShowImageActivity. There the pager callback parameters get meaningful names, and duplicate locals in the rotate case are folded into the existing fields. I'll keep this file to renaming locals only. Folding variables, as that other file does, could change behaviour if a field is shared with other code.

Since this is a refactor, a test should check that nothing changed. In both delete dialogs, confirm should still run the delete and cancel should still dismiss. Renaming a file that has an extension should prefill the base name with the cursor at its end. After a successful rename, originalPath should be the new path and the dialog should close. A null result from renameMedia should leave the dialog open.